The seasonal ticket prompt view no longer fits the rest of the ticket module. The sibling ticket prompt views and adapters have moved to the app's own view holder and the current label, price and layout-position helpers. This view still uses the SDK view holder, the old nested path for the ticket-type info, and the old helper calls, so it no longer matches what the other screens use. It should be brought in line so the module builds together. The seasonal prompt must look and behave exactly as it does now: titles, labels, prices, counts, plus/minus buttons and last-row spacing.

Right now SeasonalTicketPromptView binds each row through the BaseViewHolder from the tencent SDK widget package. It imports TicketTypesInfo as a nested type under TicketDetailResponse.SeasonTypeInfo, and it calls LabelSpans.setupLabels and a static-style PriceTextBinder.bindPrice. The item decoration decides whether a row is the last one with params.b(), a method whose name says nothing about what it returns. The adapter's onBindItem sets the title and the count text with setText and sets the minus and add icons with setImageResource, all on that SDK holder.

The rest of the module has already moved. TicketPromptAdapter binds with BaseViewHolder2 and refers to TicketDetailResponse.TicketTypesInfo directly. YearTicketPromptView, TicketPromptAdapter and RoomOrderAdapter are all being switched to LabelSpans.setupLabel and PriceTextBinder.INSTANCE.bindPrice, and YearTicketPromptView reads lp.viewLayoutPosition in its decoration. This file is the one that still expects the old shapes, so it needs the same treatment. That also keeps the seasonal and yearly prompt code parallel, which makes them easier to compare.

I'm doing a straight port and not rewriting the binding. I switch the adapter's holder type to BaseViewHolder2 and use its setter names: setText3 for text and setImageResource2 for the icon resources. I point the import at TicketDetailResponse.TicketTypesInfo and call the helpers by their current names. In the decoration I read the layout position through viewLayoutPosition instead of b(). The code also touches views directly through findView and setOnClickListener in several places, and I leave those calls as they are. I'm tempted to fold those into a shared helper with the yearly view, but that would change two screens at once and blur the review. The point here is matching signatures with identical behavior.

The edge cases to keep intact are the ones the existing logic encodes. The last-row check compares against itemCount minus one and falls back to -1 when there is no adapter, giving -2, which no row matches. That must stay, so I only change the accessor. The stock branch wires the add button only when ticketStock is not 0, and shows ticketNumber, which is 0 there. The selected-types branch clamps ticketNumberForType to "0" when it parses to a non-positive value and then picks the disabled or enabled minus icon. The fallback branch starts unselected types at 0. None of these conditions should move; only the setter names change. One thing I need to check is that setText3 and setImageResource2 on BaseViewHolder2 set the text and image exactly as the SDK holder's setText and setImageResource did. I also need to confirm that the moved TicketTypesInfo still carries the fields this view reads: ticket_type_name, ticket_type_label, ticket_type_amount and ticketStock.

Beyond the sibling files, I should look at where SeasonalTicketPromptView is created and where its data list is filled. Any caller that still builds the nested SeasonTypeInfo.TicketTypesInfo will need to move too. BaseRecyclerAdapter's onBindItem signature also has to accept BaseViewHolder2 here, and that is worth confirming against the base class.

For tests, I'd pin the visible behavior on a few sample lists. The title and label text should match the input. The price should be bound with the grey state when the row can't be bought. The count should read "0" and the minus should be disabled when a type has no selection. The add button should respond only when stock is non-zero. The extra 10 dp bottom offset should land on the last row only, and with no adapter set it should land on no row.